When a DLNA renderer does not report a TrackDuration, or reports it empty, getDuration should not misbehave trying to parse it. It should fall back to the duration from the last play, as it already does when the reported duration is 0.

Right now getDuration reads "TrackDuration" from mCp.getCurrentPostionInfo() and hands it straight to convertMovieDurationToM. The comment expects a value like "00:00:08". It says that on a 0 result the method falls back to the duration recorded at the last play, read as seconds. Some renderers probably leave TrackDuration out of the map or send an empty string. In that case the value goes into the converter unchecked. That likely ends in a null dereference or a parse error, when it should simply be treated as "unknown".

I'll guard the call with TextUtils.isEmpty. That covers both null and "", and it leaves ret at 0, so the existing fallback path takes over. That seems better than making convertMovieDurationToM tolerate null: other callers may rely on its current behaviour, so that still needs a look. The DlnaException handling stays as it is. I'm also updating the comment to say the fallback applies when the value is missing as well as when it is 0.

Tests should cover three cases. A missing TrackDuration key and an empty value should both return the last-play duration, for example "8.5" giving 8500 ms. A normal "00:00:08" should still convert as it does today.